Constructing the ad-wrapping RecyclerView adapter with a "show ad every N" value of 1 is accepted, but it leads to an ArithmeticException later. The constructor should reject that value up front with a clear message, so callers learn of the misconfiguration immediately.

Right now the constructor throws IllegalStateException when showAdParams.showAdEveryNTime() is zero or negative. Its comment says every position formula divides by this value. That is not accurate: the item-count and position calculations divide by the value less one. So a value of 1 passes validation and then divides by zero. The failure surfaces deep inside adapter callbacks as an ArithmeticException, not at construction, where the caller could see the cause.

The simplest fix is to tighten the existing guard so it rejects anything at or below 1. I'll correct the comment and message to match. That keeps a single place of validation, consistent with the null check above it. Special-casing 1 inside the formulas would be the other route, but an ad at every slot leaves no original items and has no sensible meaning. Tests should assert that 1, 0 and negative values throw, and that 2 constructs and computes counts without error.